The socket.io client thread can get its connection state tangled when start, stop, restart and heartbeat handling run from different threads at once. For example, a disconnect callback can trigger a restart while another path is stopping or starting the socket. This can leave the socket or heartbeat thread half torn down, or started twice. Starting, stopping and restarting the socket and its heartbeat should be serialized so each sees a consistent state.

Right now startSocketIO, stopSocketIO, startHeartbeatThread and stopHeartbeatThread all read and write mSocket and mHeartbeatThread with no locking. These methods are reached from socket.io emitter listeners such as onDisconnect, which probably fire on the library's own threads, and also from the thread's run path. So a restart can check mSocket != null, be interrupted by a concurrent stop that nulls it, and then act on stale state. It can also start a heartbeat while another thread replaces it. The simplest fix that fits the existing structure is to make those four methods synchronized on the SocketIOThread instance. Java monitors are reentrant, so startHeartbeatThread calling stopHeartbeatThread, or restartSocketIODelay calling stopSocketIO inside a block, does not deadlock.

restartSocketIODelay needs care. It currently does the null check, the stop, the server refresh, a 5000 ms sleep and run() all inside one if. If I wrap all of that in the lock, the sleep and the full reconnect in run() would hold the monitor. Every other start, stop or heartbeat call would then block for that whole time. So I synchronize only the null check and stopSocketIO, returning early if mSocket is already null. After that I release the lock and do refreshWebsocketServer, the sleep and run() outside it. One thing still needs a look: whether run() or anything it calls takes other locks in an order that could deadlock. A test should have concurrent disconnect-triggered restarts and explicit stops, and check that at most one socket and one heartbeat thread exist afterward.